The expense detail screen no longer builds against the current shared helpers. It still calls helper objects and methods by names that have since been renamed: the formatting utilities, the attachment and progress dialogs, the compat helper, the coordinator snackbar call, the service factory, and a page-change hookup with an unclear one-letter name. Other code also needs to replace the screen's loaded expense, but the screen only exposes it for reading. I want the screen to compile and behave as before on the renamed helpers, and the current expense to be assignable from outside.

Right now the activity imports AppUtils, ProgressDialogFactory and SavedStateCompat from the shared package and uses them throughout. Those helpers now live under FormatUtils, AttachmentDialogs and CompatHelper. The other call sites have moved on as well. The order cart callback and BudgetLoader already call ApiClients.getOrCreateService(0, ...), and CallbackAdapter3 shows messages with ViewAndComposeUtils.showShortSnackbarInCoordinator. This screen still uses createService and showShortSnackbar, so it is simply out of step with its dependencies.

For the three renamed objects I'll use import aliases, for example FormatUtils imported as AppUtils. That keeps the many call sites further down the file untouched. The alternative is renaming every usage by hand across a large activity, which is noisy and easy to get subtly wrong. Aliases keep this change to rebinding names. The cost is that the local names no longer match the real types, so a later cleanup can rename them properly. The method renames are different: they are only a few call sites, so I'll fix them directly. showMessage moves to showShortSnackbarInCoordinator. The detail fetch moves to getOrCreateService and still enqueues a MultiPurposeCallback with kind 18. The two viewPager.b(...) calls become addOnPageChangeListener, the standard ViewPager method. That matches how both calls pass a TabPageChangeListener, one with index 0 and one with 1, and I'll keep those indices as they are.

The expense property is currently a read-only view of the private expenseDetail. Something outside the activity, probably one of the response handlers, needs to put a freshly loaded entity in place. I'll make it a var whose setter writes straight through to expenseDetail, and keep the private field as the single backing store. That way code inside the activity that reads expenseDetail and outside code that reads expense always see the same object. Whichever code is meant to assign it still needs a look to confirm it uses this setter rather than a workaround.

Beyond compiling, a test should check three things. First, assigning expense changes what the getter returns. Second, showMessage still shows a short snackbar in the coordinator layout. Third, loading the detail still shows the progress dialog and then issues getExpenseDetail(expenseId) through the shared service with the kind-18 callback. I also want to confirm that both page-change listeners are still attached after setup and after the data arrives.